The account tests cover logging in, registering, activating, resetting a password and logging out. They leave several account behaviours unchecked. Nothing verifies that signing in as a different user brings back the bookshelf that user saved on another device. Nothing checks the account settings screen: its guest label, and that the Sina, Renren and QQ binding switches fall back to off when sign-in cannot complete. Nothing confirms that the login, register and activate screens reject an empty field before sending any request. The logout test also leaves the login screen open. These flows need regression coverage.

In this test class every flow starts from the shelf, moves between screens through `host.back`, and reads field values by casting `findViewById` to `EditText` or `TextView` inline. A `text(Activity, int)` helper already exists, but the older tests don't use it, so I'll switch them over for consistency. The only way to talk to the test server directly is `call`, which opens the URL's stream. That limits me to a plain GET with no headers and no body. The logout test ends while the login screen is still on top, so whatever follows it starts from an odd state. I'll have it cancel the login screen and return to `UserAccountActivity`.

The user-change scenario needs a user who already has a shelf saved on the server. I could probably seed this by writing straight into the server's maps, the way the tests already read `codes` and `usersByName`. Going through the real endpoints is better, though: log on with a Basic authorization header, pull the passport out of the reply, then POST a download list to `saveUserData`. That exercises the same path a real second device would. To do it, I'll split `call` into `open`, which returns the `HttpURLConnection` so headers and output can be set, and `read`, which returns the body. `call` keeps its GET behaviour on top of those two. After logging in on the phone, I'll assert three things: a `UsrChangeActivity` appears on the stack, the shelf adapter holds exactly one item, and that item's name is "Roads of Salt" for book id 1002.

For the settings screen, the switches are `MiptSlipSwitch` views and respond to touch, not clicks. So I need a helper that sends a down and an up event near the right edge and then idles the main looper, letting the resulting dialog or activity appear. Each provider fails differently, and each failure should end with its switch off. For Sina, the web view's client receives `onPageStarted` for the URL it last loaded; the dialog should then close itself and uncheck the switch. For Renren, a `BlockActivity` shows up, the test finishes it, and the user is back on settings with the switch off. For QQ, there is no sign-in screen at all; the test expects the `bind_failure` toast and an unchecked switch. The account value `sina_user_bind` must stay null. I'll grant INTERNET at the start, as installation would, since the binding code probably checks for it. I'll also assert that the label reads "Account: Guest" before any login.

For validation, each screen reports a refusal in a custom error dialog. I'll add a `text(Dialog, int)` overload and a `refusal()` helper that reads `custom_msg` from the latest dialog. Each case checks two things: the expected hint string (`hint_invalid_passport`, `hint_invalid_logon_name`, `hint_invalid_verify_code`), and a task id still at -1, meaning no request was started. On the activate screen the name and password are already filled in, so only the missing code triggers the refusal. I'll note that in a comment.

The validation test cancels its way back to the settings screen so that no screens are left open.

In short, these tests pin down four things: the restored shelf contents after a user change, each binding switch ending unchecked after its own kind of failure, the exact refusal message per empty field together with the absence of any request, and a clean screen stack afterwards.